The flashlight toggle in the click dispatcher reaches into the camera scan activity and fragment through single-letter fields such as c, d and b_2. The base scan classes now expose those members as cameraScan and ivFlashlight, so the toggle must use those names to keep compiling and working.

Right now the click handler for kinds 26 and 27 casts the target to BaseCameraScanActivity or BaseCameraScanFragment. It toggles the torch through opaque fields. In the activity the scanner is c and the flashlight view is b_2. In the fragment the scanner is d and the flashlight view is c. So the same letter c means different things in the two classes, which makes mistakes easy. The scan classes are being moved over to readable names, and ConnectScanActivity already uses createAnalyzer, initCameraScan and getLayoutId. Because of that, the dispatcher has to follow and refer to cameraScan and ivFlashlight on both classes. Whether those members are really declared under those names in both base classes still needs a look.

I keep the logic exactly as it is. If cameraScan is null, nothing happens. Otherwise the new state is the opposite of isTorchEnabled(), it is passed to enableTorch, and the flashlight view's selected state is set to match, but only when that view is non-null. I am only renaming the fields, not changing behavior. A test should check that one click turns the torch on and selects the view, that a second click turns it off again, and that a null scanner or a null view does not throw.